The accessibility service test covers the service being switched on and translating, but not the user switching it off again in system settings. When the service is torn down, its on-screen overlays should disappear and the app should stop reporting the service as running. This needs to be pinned down in the test so a regression doesn't leave stray bubbles or a stale "enabled" state.

Right now the test builds the service with Robolectric.buildService, calls create() and keeps only the resulting service instance in a lateinit field. That throws away the controller, so the test has no handle to drive the rest of the lifecycle. To simulate the user turning the service off, I need to call destroy() on the same controller that created it. So I'm keeping the controller itself as a lazily built property and exposing the service through a getter on controller.get(). That way connect() just calls controller.create(), and every other use of service in the test keeps working.

After the existing translate flow has shown the bubble, I'll call controller.destroy() and check two things. First, overlays() comes back as an empty list, meaning every window the service added is gone. Second, GlobalTranslateAccessibilityService.isRunning is false, so the app no longer thinks the service is on. That second check needs assertFalse imported. Whether onDestroy really removes the overlays and clears isRunning is something I still need to confirm in the service itself. If it doesn't, this check will expose it.